On split cards, the second, rotated half is positioned from its own anchor rather than from the one the rest of the card uses. Whenever the two anchors differ, the halves can visibly separate. Both halves should render at the same spot and stay aligned.

In the split-card branch of the Card render code, I build splitHSV, convert it with game.HSVtoRGB, and then draw mesh 4 at 180 plus splitAngle * 120 degrees. Its position comes from splitBaseX = X and splitBaseY = Y + yAdj, which I compute right there. The method already has baseX and baseY, which are probably what the first half is drawn from. Any offset folded into those (selection, hover, movement) is therefore probably missing from the second half. Keeping two parallel anchor computations is how they drifted apart.

Rather than adding the missing offset to the local copies, I'll drop splitBaseX and splitBaseY and draw the second half from baseX and baseY plus bounceY. One anchor then drives both halves. Colour, selScale, angle and dispA / 255f alpha stay as they are. I should check how baseX and baseY are defined so the yAdj contribution isn't counted twice or lost. A useful test draws a split card with a non-zero offset and checks both halves share a center.